AddressEditViewModel no longer matches the shared utilities and the core Reducer. The crash-report helper and the analytics type now live in the shared utils package. The reducer's event entry point and the helper's logging call have also changed shape, so this view model has to follow. The same migration is going through the other feature view models.

The same view model should also be unit-testable. Tests need to drive handleEvent directly, inspect the reducer, and check the injected use case, crash reporter and analytics logger, without reflection. The screen's behaviour should stay exactly as it is.

Today AddressEditViewModel imports AnalyticsHelper from the analytics package and CrashReportHelper from the crashreport package. It builds its Reducer with type inference from initState() and ::handleEvent, and exposes reducer::sendEvent as eventHandler. On failures it calls crashReportHelper.log with a message first and the throwable second, then recordException. Everything it needs for testing is private: the reducer, handleEvent, and the injected replace use case, crash reporter and analytics helper.

The shared utils package now holds CrashReportHelper and an analytics type named AnalyticsLogger3. The Reducer also seems to have grown a third type parameter for the event type. Sibling view models declare Reducer<State, Event, Effect> explicitly, and they use setEvent where they used to use sendEvent or postEvent. The helper's logging entry is now logAndReport, taking the throwable first and an optional message. GiftCartViewModel calls it with only the throwable. So this file needs its imports swapped, the constructor type changed to AnalyticsLogger3, and the Reducer parameterised as Reducer<State, EditAddressUiEvent, EditAddressEffect>. Stating the types keeps the bound reference to handleEvent unambiguous rather than relying on inference. eventHandler then binds to reducer::setEvent.

For the logging call sites, I keep the same "backing: {…}" message built from the current state, with the arguments reordered to exception first. I leave the following recordException(e) call in place, since nothing here tells me whether logAndReport already records. The snackbar fallback also stays untouched: it shows e?.message or an empty string, and e is nullable at that catch site. That means logAndReport has to accept a nullable throwable. That needs a look at the helper's signature.

For visibility I'm using internal rather than public. That matches the other view models in this migration and keeps these members out of other modules while letting same-module tests reach the reducer, handleEvent, replaceCustomerAddressUseCase, crashReportHelper and analyticsHelper. getCustomerAddressUseCase, getCustomerUIDUseCase and state stay private because tests don't need them. DI wiring that constructs this view model probably has to bind AnalyticsLogger3 instead of AnalyticsHelper, and that needs checking wherever the module is declared.

Tests should pin a few things down. Invoking eventHandler with EditAddressOnBackClick should go through handleEvent. A successful replace should emit EditAddressNavigateToBack on effectFlow. A failing replaceCustomerAddressUseCase should call logAndReport with the throwable and the "backing" message, then recordException, and emit ShowSnackBarEffect with the error message, or an empty string when the message is null. The load failure path should also report through crashReportHelper.